When a rule-variable filter is given an implType list with three or more comma-separated entries, only the first two entries are honoured and variables matching any later entry are silently dropped. For example, "A,B,C" keeps A and B variables but loses C. Every listed implType should be accepted, case-insensitively, so configured lists behave as written.

Right now, when _variables.getImplType() has more than one entry, the filter that builds RuleVarFiltered4 from RuleVarFiltered3 compares each RuleVariableNormalizedObject's implType only against getValue(0) and getValue(1) with TextFunctions.equalIgnoreCase. Everything from the third entry on is ignored, which the comment even describes as intended. That is the bug: a user listing three types gets only two. I'll loop over every index up to getImplType().size(), return true on the first case-insensitive match, and return false otherwise. This also means that adding a fourth or fifth type needs no further code changes, unlike adding more hard-coded || clauses.

The single-entry branch in the else part stays as it is. With exactly two entries the loop behaves the same as the old two-way check, so nothing changes there. The comment above the branch must be rewritten to say any entry matches. A test should filter variables of types A, B, C and D against "A,B,C" and check that A, B and C pass and D is rejected. It should also check a mixed-case entry in the third position, and confirm that a two-entry list still gives the same result as before.